The flag in StyleManager that controls whether setZoomLevel skips recalculating styles is named `cacheValid`, but it works the other way round. Setting it to true forces a recalculation, and the cached style is used only when it is false. Anyone reading invalidateCache or refresh will misread the logic. I want the flag renamed so its name matches what it means, with behavior left exactly as it is.

Right now `cacheValid` starts out true. invalidateCache and refresh both set it to true, and setZoomLevel returns early with the cached style only when `!cacheValid` and the previous zoom level equals the new one. Before recalculating, it sets the flag to false. So true really means "the cache must not be trusted". The comment in refresh even says setting the flag "bypasses the cache check", which contradicts the name.

I could instead invert the flag's values and keep the name: start it false, set false on invalidate, and test `cacheValid` in the early return. That touches every assignment and the condition, so there are more chances to flip the logic by mistake. A pure rename to `cacheStale` keeps every value and branch identical and makes them read correctly.

The field is private. The references in invalidateCache, refresh and setZoomLevel cover the uses shown, but I still need to check the rest of the file for others. The refresh comment has to be updated too. A test should pin down three things: a repeated setZoomLevel with the same zoom uses the cache, refresh and invalidateCache each force recalculateStyles, and the first call after construction recalculates.